The fact table loader's pre-diagnostic check for the package dimension key fails when the target table is read-password protected. It opens the target without supplying the password, so the open fails and the check cannot run. The check should honour the target table's configured read password.

In getPreDiagnostics, the generated macro opens the target with %sysfunc(open(...)), using only targetTable.getFullNameQuotedAsNeeded(cs). If the user has set a READ= password in the table's options, SAS refuses the open and dsid is not positive. The %if &dsid>0 block then skips the varnum lookup, so varexist stays 0 and the package dimension key check gives the wrong answer.

I want to pull the read password out of the table options and not build my own parser. The code segment already has parsePasswordOption, and ICodeSegment.READ_PASSWORD_PATTERN matches the READ= option, so I pass it targetTable.getTableOptions(false, null). I append the result in parentheses as a dataset option right after the table name, and only when it is non-empty. That way an unprotected table produces exactly the same code as today. A test should pin both cases: a protected table gets the dataset option inside the open() call, and an unprotected one gets no parentheses.